The sheet generators track how many times in a row the same note (same name and same octave) has been drawn, so that long runs of one note can be broken up. The counter that does this is called `noteDuration`, which suggests a rhythmic length rather than a repeat count. Anyone reading or changing these generators is likely to confuse it with real note durations. The counter should be renamed so its meaning is clear, and the comments that mention it updated to match. Generated sheets must come out exactly as they do today.

Each generator in this class keeps a local integer, `noteDuration`, next to a `prev` note. The index-shuffling method increments it when the note at position k has the same `getNoteName()` and `getOctave()` as the previous one, resets it to 0 otherwise, and once it reaches `maxRepeat` (the check is `>=`) it searches forward from k for a differing note, swaps that into position k, and resets the counter. The random-draw methods, for right and left hand from index lists and for right hand from note names with an octave range, set it to 1 on the first note or on a change of note, increment it on a repeat, and once it exceeds `maxRepeat` (the check is `>`) redraw from a copy of the candidate list with the repeated entry removed.

In every case the variable counts how many consecutive identical notes have been drawn. It has nothing to do with how long a note lasts, and the explanatory comment in the shuffling method already calls it a count of draws that repeat the previous name and octave. In a class that builds sheet music, "duration" reads as a rhythmic value, so the name invites misunderstanding. I am renaming it to `repeatCount` everywhere it appears in this class and updating the comment that names it.

I considered doing more while I am in here. The index-shuffling method compares with `>=` and resets to 0 on a differing note, while the random-draw methods compare with `>` and reset to 1, so the two families do not agree on exactly how long a run may get. The right-hand and left-hand loops also duplicate the same logic and could share a helper. I am leaving both alone. A rename has to be mechanical and keep behaviour unchanged to be easy to review, and whether those run limits line up is a separate question that needs its own look and its own tests. Renaming inside the existing structure keeps this change free of behavioural risk.

The edge cases are all about not changing anything. Each method declares its own local, and the right-hand and left-hand blocks in the index-based method reuse one variable, resetting it at the top of each block. After the rename that reset has to stay in both places so the left hand still starts its own run, and the comment saying so stays accurate. The `prev == null` branches, the `size() > 1` guards and the reset to 0 just before a redrawn note is added must all keep their exact values. I need to make sure no `noteDuration` is left behind anywhere in the class, including in comments.

Because the counter is a local, nothing outside the class can refer to it, so no callers need updating. The other files touched alongside this one probably carry the same naming fix or related wording. I will check whether any documentation or test names still say "duration" when they mean a repeat count, and bring them in line if so.

For tests, the aim is to show that generation behaves as before. A test should pin the longest run of identical notes each generator currently allows for a given `maxRepeat` when more than one candidate note is available, and check that a single-candidate list still produces the same note throughout without failing. It should also check that right-hand and left-hand runs are counted independently. Since the underlying draws are random, these tests should assert bounds over generated sheets rather than exact sequences, unless the factory can be seeded.